The main virtual-assistant fragment does not cooperate with the panel manager that switches between the global diagnosis panel and other pages. Voice input can still start while another page is current. Resetting the page stops the background service entirely when it should only be told about the reset. The promotion float view cannot be hidden when the diagnosis page drops its promotions. Each of these should follow the current page.

Today startVoiceInput calls chatController?.start() without any check, so voice capture can begin whatever page the panel manager has in front. The page-reset path calls ServiceHolder.getService()?.stop(), which is heavier than a reset calls for. The service probably needs an onPageReset() hook instead, and I still need to confirm that the service interface has or gets that method. setLeftPanelActive forwards to leftPanel?.setActive(active). The left panel's input behaviour is what this toggles, so I am switching it to setInputEnabled, matching how the fragment's own setInputEnabled override passes the flag to both input panels. I should check that the left panel type exposes that method.

For voice I am adding a simple boolean, default true, with a setter that the panel manager calls, and an early return in startVoiceInput. Routing through the controller instead would spread panel knowledge into it. For promotions I am implementing hidePromotion from the ZalriTiaView2 contract, which probably needs declaring there. It guards on isAdded, as isLoading does, because the callback can arrive after the view is gone. Tests should pin that startVoiceInput does nothing when disabled, that a page reset calls onPageReset and not stop, and that hidePromotion is safe on a detached fragment.